Across the codebase, `app.errors.ErrorHandler` is imported under the alias `DispatcherProvider`. This makes readers think the parameter supplies coroutine dispatchers when it actually handles errors. Code should refer to the error handler by its real name, so that constructor signatures say what they receive.

In `ProductScreenViewModel`, the `errorLog` constructor parameter is typed `DispatcherProvider`. That name only exists because `app.errors.ErrorHandler` is imported under an alias. The same alias appears in the cart, orders, delivery, address search, replacement, articles and root component code. In the DI definitions, both `ErrorHandler` and the alias are imported side by side, and `get<DispatcherProvider>()` looks like it asks for a different binding than `get<ErrorHandler>()`. The alias hides the real type and suggests coroutine dispatching. That confuses anyone reading `withContext` code next to it.

The fix is to drop the aliased import, import `ErrorHandler` plainly, and use it in the type positions. Since the alias resolved to the same class, nothing changes at runtime or in DI resolution. Property names such as `dispatcherProvider` are misleading too. Renaming them would touch every caller and possibly named arguments, so I am keeping this pass to types and imports. Where a file already imports `ErrorHandler`, I delete the aliased line rather than adding a second import. Tests need nothing new; the existing build and DI wiring should still compile and resolve.